The join-match test checks balances, the user's recorded joins and the fee transaction after a successful join. It never checks that the server's own "has this user joined" query then reports the join. The match screens rely on that query, so a join can look complete in the data and still show as not joined. The test should cover this.

The successful-join test in JoinMatchTest already confirms the wallet split through assertBalances, the slot and name entries through joinsOfUser(1), and the "Match Fee" amount of 20. All of these read stored state directly. None goes back through the API the app itself calls. The match screens decide whether to show the user as joined through checkIfUserJoined on MyApi. If the join stores its rows in a way that query does not pick up, every current assertion still passes while the UI stays wrong. I want one more assertion at the end of that test: checkIfUserJoined(1, MATCH) comes back with isSuccess() true.

To make the call the same way the app does, I build MyApi from APIClient.getApiClient with the Robolectric application. I run it synchronously with execute() and take body(). I keep this in a small generic helper that takes a function from MyApi to a Retrofit Call, so later tests can reuse it. An IOException becomes an AssertionError, so a failed request fails the test instead of being swallowed. A null body would probably throw on isSuccess(), which is an acceptable failure too. This needs imports for APIClient and MyApi.